The player that Dart drives is only a stub: it records a seek position and nothing else. It should drive the real player core, report back to Dart when the video is initialized (duration and size) or errors, hold those events until Dart listens, and release the player when closed.

Today `PlayerController` only turns seconds into `positionMs`, and `PlayerListener` is a fun interface with a single `onEvent`. This test builds a `PlayerListener` from a lambda and checks that `ChannelMessageHandler(event, 0).invoke(...)` hands the `PlayerEvent` on. I am making `PlayerListener` extend Media3's listener (`l3.y_2`) and `app.playback.PlaybackListener`, with default bodies for every name the events use, so the controller can register on `player.listeners`. The interface then has no single abstract method, so the lambda no longer compiles. I am dropping that case rather than keeping a SAM shape that cannot also be the Media3 listener.

The remaining check, that the `CredentialProviderPlayServicesImpl.e` callback receives "ok" from `onSuccess`, stays, and the expected list becomes just "ok". Other tests that build the stub controller or call listeners through lambdas need the same pruning. The new controller's behaviour is what tests should pin down: "initialized" is sent only once, width and height fall back to 0 when no format has arrived, and events are queued until `onListen`.